When a comment-list refresh on the first page fails because of a server or network error, the comments already on screen are wiped and the failure is reported as 114 instead of 112. A failed refresh should keep the existing comments and be reported as a failure.

In ListLoadThread.run, list starts as an empty ArrayList and is only replaced if ApiClient.getComments returns. When a ServerException or NetworkException is caught, the code dismisses the dialog but leaves list as that empty ArrayList. Afterwards, whenever pageIndex is 0, owner.comments is cleared without checking whether the call succeeded. A failed refresh therefore empties the visible list. The later reporting also sees an empty list rather than no result, so the error surfaces as 114, not 112.

I'll set list to null in both catch blocks and clear comments only when pageIndex is 0 and list is non-null. The existing comment describes the old split, where errors are reported as 114, not 112. I'm keeping the empty-list initializer so a successful call behaves as before. The code further down that picks 112 versus 114 probably null-checks list, and I still need to confirm that nothing there dereferences it. A test should show that a page-0 failure keeps the existing comments and reports 112, and that a successful empty page-0 result still clears them.